The vehicle spawner no longer lines up with the viewport and the other classes around it. It asks the viewport for the normal traffic type, truck models, trolley-route bus types and the taxi and emergency rates under names that the viewport probably no longer offers. Some callers also expect to create a path agent from a vehicle type and a route under another name than the one the spawner has. The spawner should build again and keep spawning the same mix of vehicles.

Today the spawner reads its settings from model.getViewport() through getNormalTrafficType, getTruckBodyModels, getTrolleyBusTypes, getTaxiRate and getEmergencyRate. The viewport's accessors are probably getTrafficType, getTruckModels, getBusAndTrolleyTypes, getVehicleProbability and getExtraProbability. I will still look at the viewport to confirm each pair. I only rename the calls at each site. The NORMAL_TRAFFIC branch still falls back to DEFAULT_TRAFFIC when the viewport gives null, and the comment about never delegating back to NORMAL_TRAFFIC still applies. The taxi and emergency gates still compare GameMath.nextRandomA() against a viewport value, so the 50/50 split described in the comment is kept.

The one rename I want to check closely is the trolley route. getBusAndTrolleyTypes sounds wider than trolley buses alone, and a trolley route might end up spawning plain buses. I need to confirm what that accessor returns before relying on it. For the Sedan branch, GameMath.randomArrayElement becomes generic alongside this work, so the truck model array element reaches the Sedan constructor with its own type instead of Object. That should still compile.

Some callers want a createPathAgent(type, route). I could rename spawnVehicle, but other code probably already calls it. So I add a thin alias that delegates to spawnVehicle, and both stay the same path through type.spawnInstance. A test should spawn on a trolley route and a normal route and check which types come out. It should also check that a null traffic type gives DEFAULT_TRAFFIC, and that with the probabilities at zero the taxi and emergency paths return null. Finally, it should check that createPathAgent and spawnVehicle give the same kind of agent.